When a GNSS position frame arrives carrying an all-zero or otherwise impossible date (for example, before the device has a time fix), the message should still be delivered. It should be stamped with type 0 and the server clock, just like a date containing non-digit characters.

Right now the date parsing in R_Runners splits the digits into y_tm and builds a LocalDateTime with LocalDateTime.of, then converts it to epoch seconds with toEpochSecond at UTC. Only NumberFormatException is caught, and that path sets z_tipo to 0x00 and z_tim to Instant.now(). An all-zero date parses fine as digits, but month 0 or day 0 makes LocalDateTime.of throw a DateTimeException. That exception escapes the catch, so the frame probably never produces a message. I'll widen the existing catch to cover DateTimeException as well, which reuses the same fallback instead of adding range checks for each field by hand. I'll also update the comment so it mentions impossible dates.

In the test I'll send a frame whose date is twelve zeros. It should check that the resulting message still arrives, that tipo is 0, and that iux_time matches mux_time within 2 seconds, which shows the server clock was used.